In the photo viewer screen, the field that holds the list of image URLs is called `docsdata`, but it has nothing to do with documents. It is filled from the "imgArrayList" intent extra and feeds the pager adapter. The misleading name makes the viewer harder to read and maintain. It should be renamed so it says what it holds, and the viewer's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now `PhotoViewerActivity` reads an int "position" and a string list "imgArrayList" from the intent extras. It stores the list in a field called `docsdata`. The inner `ImagePagerAdapter` then uses that field in two places. It returns `docsdata.size()` from `getCount`, and it calls `docsdata.get(position)` to pick the URL that Picasso loads into each `ImageViewTouch` page. The javadoc on the adapter also names `docsdata`. Nothing in this class suggests the list ever held documents, so the name is simply wrong for what it carries. I'll rename the field to `imgArrayList`. That matches the extra key it comes from, so anyone reading the class can see where the data originates. It also fits the other renames in this cleanup, such as `instrust` becoming `htmltemplate` and the `Version_Node` to `Field_Node` change in the links parser.

This is a pure rename. The field is package-private, so before renaming I should grep the project for other references to `docsdata` on this activity. I'd guess there are none, but it needs a check. The extra key string "imgArrayList" stays the same, so callers that launch the viewer are unaffected. The existing behaviour also stays as it is. The comment already warns that missing extras cause a failure, and I'm not adding null handling here. Any test only needs to confirm that the pager count equals the list size and that each page loads the URL at its index, the same as before.